Every Robolectric test that talks to the stub backend repeats the same boilerplate: start a server on a free port, publish its URL as a system property, then clear the property and stop it. This duplication is error-prone. Each test class should get the backend through one shared, declarative setup.

Today LoginPasswordActivityTest, like SystemMessageActivityTest, CommentActivityTest, InterceptorsTest and the others, keeps a static StubServer. Its @BeforeClass calls StubServer.start(0) and sets "app.server.url" to server.baseUrl(). Its @AfterClass clears that property and then calls server.stop(). The same lifecycle is copied into every class, so any change to it, or any forgotten teardown, has to be fixed file by file. A JUnit ClassRule is the natural fit here. The runner already drives the before/after ordering for a static rule, so a StubServerRule in the stubserver package can own starting the server, setting the property and tearing both down in reverse order. Each test then declares a public static final field that is still named server.

Keeping the name server probably means test bodies that call server.baseUrl() or reach the store can go on doing so. That holds only if the rule exposes the same accessors, which needs a look. The rule must clear the property and stop the server even when a test fails. It must also tolerate a start failure. Every other class using the old pattern should move to the rule too, and the imports of BeforeClass and AfterClass go away wherever nothing else uses them. In PlayTogetherActivityTest, Before is still imported and stays. A test should confirm the property is set during the class and cleared afterwards.